When a paged list's load-more request fails, the page that did not load is skipped. The next load-more asks for the page after it, so a whole page of rows never appears. A failed load-more should leave the page number so the next scroll asks for that same page again.

Today PageUtils.failed only ends the refresh or load-more on the SmartRefreshLayout, as unsuccessful, and returns nothing. The callers probably increment their page counter before sending the load-more request. So when onError fires, the counter has already moved past the page that failed, and the next load-more skips it. A refresh (refreshType 0) is different: it probably resets to the first page, so its page should stay as it is.

I want the rollback in the helper, not in each of the many fragments and activities. So failed will take the current page and return the page to keep: unchanged for a refresh, one less for a load-more. Every onError caller then assigns the result back to page. That covers RoleFragment, SHCXFragment, HireCompanyDetailActivity and the others. Any caller I miss will fail to compile, because the signature changes. A test should make a load-more fail, for example by clearing the access token, and then restore the token. It should check that the next load-more still brings the missing rows at the right position.